Our command tests lock parts through applyLockTransition using transition names "LockAll" and "UnlockAll". Those names no longer match the item-instance model's lock transitions, which are "lock_refpart" and "unlock_refpart". Until the names are updated the setup steps won't lock anything, and the tests no longer exercise editing of a locked part.

Each of these tests calls applyLockTransition on the item instance model, inside edt, with a single row such as TYRE.1 or GRIP.1, the name "LockAll" and true. A few of them end with the matching "UnlockAll". SubstituteCommandTest does the same for TYRE.1 before it builds the bolt, tyre and skid nodes. The transition is looked up by its string name, so a stale name probably just fails to match and leaves the row unlocked. The commands under test then see an unlocked part and judge validity on the wrong state.

I'm keeping the call shape and swapping only the string: "lock_refpart" for locking and "unlock_refpart" for unlocking. That has to happen in every test that uses the old names, not only this one. I could add a shared helper, but that reaches beyond a rename. I should still check that nothing else in the project references the old names. The tests themselves already pin the behaviour, because their validity and enabled assertions hold only when the lock really applies.